In the playlist fragment, the two places that look up a playlist member's song to find its album art call the lookup cursor `cursor_current`. The name is snake_case, which stands out against the camelCase used around it (`songId`, `artId`), and "current" says nothing about what the cursor holds. Rename it in both places so it says it is the song row fetched for the art. Nothing about loading playlists or their art should change.

Both places look up the song the same way. One is in the loader path and the other is further down the fragment. Each takes a member's song id and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection on `_ID`. If `moveToFirst` succeeds, it reads `ALBUM_ID` and uses that as the art id. If the cursor is empty, it uses -1. Then it calls `setArtId` on the playlist and closes the cursor. The local is named `cursor_current` in both. That snake_case name is the only one in these blocks that breaks the camelCase style, and "current" hides the fact that the cursor holds a single song row used only for art. I want `songCursor`, which matches `songId` beside it and makes the two blocks easier to read.

I'm keeping this to a rename on purpose. The duplicated blocks suggest pulling them into one helper, and the selection built by string joining, the open-ended projection and the manual close all suggest other cleanups. Each of those would change structure or behaviour, though, and deserves its own review. Here I only want the two copies to keep matching each other, so the comment in the second block ("As in the loader path") stays true.

The variable is local to each block, so the rename can't leak outside them. I do need to change every use, meaning the declaration, the `moveToFirst`/`getLong`/`getColumnIndexOrThrow` expression and the `close` call in both places. I also need to check that no other local named `songCursor` already exists in either enclosing scope, because that would shadow it or fail to compile. A test isn't really needed. The behaviour to keep is that a playlist whose first member has no media row gets -1, and a member that does exist gets its album id. A successful build plus existing coverage, if there is any, should be enough.